In the Excel preview, a mapping whose first command is LOWER_RIGHT does not reliably get its upper-left origin. Whether the origin is captured depends on what type the previous mapping ended with. Each mapping should behave the same no matter what came before it. Separately, an empty-value search that starts on an empty first row should stop on that row, not on a row index before the sheet.

In the mapping loop, the upper-left corner is captured when the command type changes away from UPPER_LEFT, meaning `lastType` is "UPPER_LEFT" and the current type differs. `lastType` is never reset between mappings, so a mapping's first command is compared with the previous mapping's last type. If that previous mapping ended on LOWER_RIGHT and this one starts with LOWER_RIGHT, `upperLeftCell` is never taken from the active cell. I will set `lastType` to "UPPER_LEFT" at the start of each mapping, next to `originIsSet`. This fits the existing rule better than adding a separate first-command special case: a mapping that begins with LOWER_RIGHT then takes its origin from the current active cell. I will also update the comment that describes the carry-over. I still need to check what else reads `lastType` after the loop.

In the row search, an empty `param1` matching an empty cell sets `rowIndex = i - 1`. When the starting cell is empty at i = 0, that gives -1. I will clamp the result so it stays on i when i is 0 and update the comment to match. Tests should cover two cases. One is two consecutive mappings where the second starts with LOWER_RIGHT after the first ended on LOWER_RIGHT. The other is an empty search starting on an empty first row, which should return row 0.